Several names in the browse-plan screen don't say what they mean. The method that adds one operator plan category as a tab, with its plans, is called as if it made random tabs. Its list parameter is named after a "3G" category. The plan model's constructor parameter has a garbled name. This makes the tab-building code harder to follow. The ask is to rename these so they describe what they hold, with no change in behaviour. The same cleanup is happening across other recharge screens.

In BrowsePlanActivity, the response handler goes through allTabList. For each title it collects the matching entries from allRechargePlan into arTabdata, then hands the title and that list to addRandomTab. That method sets the title as the tab layout's tag, adds a new tab with that text, and calls pagerAdapter.addTab(title, threeG). Nothing about it is random. The name threeG fits only one possible plan category, even though every category passes through it. PlanModel's constructor takes its list as arratrandom and assigns it to arPlanList.

I'll rename the method to addPlanTab and its parameter to plans. I'll name PlanModel's constructor parameter arPlanList to match the field. Once the parameter shadows the field, the assignment has to go through this.arPlanList, and it already does. I'm not going to restructure the tab setup. The loop after setupWithViewPager still runs while getTabCount() is 0, as its comment explains. Touching that would change behaviour, which is out of scope for a naming pass. I'll only update the comment that mentions the old method name.

Other references need care. addRandomTab is private, so its call site in the response loop is probably the only caller, but I'll search the file to be sure. The PlanModel rename touches only a parameter, so callers aren't affected. A test can't observe any of this. What matters is that the screen still builds one tab per title, in order, with the matching plans in each page, and that the tag still ends up as the last title added. A compile plus a manual check of the browse-plan screen should be enough.